Clean up small code-quality problems in the search screen. Loading the saved search history uses a throwaway local variable. The search button's empty-text check compares the same string against "" twice. Both should read more simply, with no change in behaviour.

In `queryAll`, I store `DrateVanApplication.getInstance()` in a local variable. That variable is used only once, to call `getSharedPreferences(SEARCH_HISTORY, Context.MODE_PRIVATE)`. Chaining the call directly gives the same result and drops a needless name. In the search button's `onClick`, the condition `searchText.equals("") || searchText.equals("")` repeats the same test. That looks like a copy slip, so I reduce it to one `equals("")` check. I considered whether the second test was meant to be something else, such as a trimmed or whitespace check. Nothing in the surrounding code says so, and changing meaning here would alter behaviour. I keep it strictly equivalent.

This is a behaviour-preserving tidy-up that goes with similar cleanups elsewhere, such as the redundant cast and the doubled semicolon. No new test is needed. Empty input should still fall back to `searchHotValue` when `mStoreName` is null.